The contract types for the user screen have generic, misleading names. The model is StringRequestContract and the view is EmptyView, and neither says which screen it belongs to. The same problem shows up across other presenters. Each screen's contracts should be named after that screen, so the MVP wiring is readable and easy to trace.

UserPresenter extends BasePresenter typed on StringRequestContract and EmptyView. EmptyView is a marker IView with no callbacks, and its name says nothing about which screen uses it. StringRequestContract likewise hides that it is the user model's contract. Other presenters have the same problem: SplashPresenter uses ServiceMarker and EmptyUserView, InvitationPresenter uses ModelMarker and EmptyChannelView, and HomePresenter uses ToggleView. I'm renaming these to screen-specific names, UserModelContract and UserView here. I could add new interfaces alongside the old ones, but a straight rename keeps a single type per role and avoids leaving dead aliases behind.

This is a pure type rename. The presenter's behaviour stays the same: it still passes the model and view to super and keeps errorHandler. Every reference has to move with it. That covers the EmptyView interface itself, ActivityModule's field, getter and provideUser return type, the UserPresenter_Factory providers, the UserComponentImpl provider fields, and MainActivity's implements clause. Anything else that still imports the old names needs a check. A successful compile is the real test, so the Dagger component still wires up end to end.